The proxy settings frame accepts anything typed into the HTTP, SSL and FTP port fields, including empty text, negative numbers, letters or values above 65535. Those fields should be marked invalid unless they hold a real port number from 0 to 65535.

Today definirValidacaoCampos in ProxyFrame is an empty method, so httpProxyPort, sslProxyPort and ftpProxyPort are plain TextInputs with no validator. Whatever the user types is treated as acceptable text and can travel toward the stored Proxy configuration when they press Confirmar. I want Pivot's own validation on these three inputs so isTextValid reports bad entries and the field shows them as invalid.

I'll build one Validator and attach it to all three fields. It checks for one to five digits and parses the value only after that check, so Integer.parseInt never sees a sign, a letter or an overflowing string. It then requires the value to be at most 65535. The empty string, "-1", "65536" and "80a" all fail, and "65535" passes. A test should set those values on httpProxyPort and check isTextValid each time. It should then confirm and check that the stored HTTP proxy address keeps port 65535.